In VerifyDeviceFragment, the private helper that looks up the submit, appeal and new-device message views is named getPageAction. The name suggests a getter that returns a page action, which misleads readers about what setup does. The method should have a name that says it binds views, with behaviour unchanged.

The setup path in VerifyDeviceFragment calls readArguments when needed, then getPageAction, then fillPrompts and reportPageShow. getPageAction returns nothing. It only runs contentView.findViewById and assigns submitButton, appealButton, newDeviceMsgText and probably a few more fields. The comment at the call site already says views must be bound before fillPrompts writes text into them, so the name is the only misleading part. I'll rename it bindViews so the call reads the way the comment describes. I'm renaming in place rather than inlining the lookups into the setup method, because a separate method keeps the ordering dependency clear.

Because the method is private, the only callers are in this class. The setup path is the only one I know of, but I still need to search the file to confirm there are no others. Order, lookups and casts all stay the same. No test logic changes. The class just needs to compile, and the page should still show the masked phone prompt as before.